The new-order screen still uses a set of calls whose names say nothing about what they do, such as single-letter methods on the app object and on the request-parameter class. The neighbouring screens have moved to the project's readable app accessor, settings, toast and HTTP request-parameter APIs, so this screen is now the odd one out and may not build against them. Bring it in line so that user id lookup, toasts, first-run flags and request parameters read clearly, with identical behaviour. The response handler and listener classes that work with this activity must keep working.

Right now the order screen reaches its collaborators through names that are unclear. It calls `App.c().a(...)` wherever it shows a validation or failure message. It reads the user code with `App.c().d().b()`. It checks and clears the "newaddorder" first-run flag with `n(...)` and `a(..., false)` on that same object. It builds request parameters as `com.a.a.a.z` and fills them with `.a(key, value)`. `SelectConsignee`, `SelectLogistics` and `WaitPaymentLoader` now use `App.getInstance()`, `getSettings().getUserId()`, `getFlag`/`putFlag`, `showShortToast` and loopj's `RequestParams` with `put`. So this file is out of step with them, and probably with whatever those old names resolve to now.

I'll do a straight mapping, with no change in behaviour. Every toast keeps its exact Chinese text. The order-number builder keeps the `.trim()` on the user id. `loadPickupInfo` still sends "gettabcommonpickupinfo" with the user id plus "|1" as proName. `postRequest` still puts "methodName" and "proName" and passes `AddOrderResponseHandler(this, methodName)` to `HttpUtils.postJson`. In `onCreate` the floating image still shows only while the flag is true, and the flag is still written false right after. I won't touch the cutoff logic or the `remainingSlots` and `resultType` branches, only the calls inside them. The same goes for `formatPickupTime` and its int arithmetic, whose comment says day must stay below 597.

There is a second, smaller need. `pickupTimeHint`, `formatPickupTime` and `postRequest` are private. The handlers and listeners that get `this` passed in are probably separate classes in the package, like `AddOrderResponseHandler` and `NewOrderPickupCallback`. They need to read the hint view, format times and start follow-up requests. Private members of the activity can't be reached from those classes. I'll make these three package-private, which matches how `pickupEmptyHint` and the pickup text fields are already declared. I could add public accessors or move the logic into the activity instead. But package-private is the least change and fits the existing style of fields shared with helpers, and `SelectLogistics.callService` gets the same treatment.

I also thought about keeping the old names behind thin wrappers. That would keep the unclear API alive and defeat the point, since the other screens already call the readable names directly. Spelling out `com.loopj.android.http.RequestParams` in full, as the file already does with the old class, keeps the imports as they are. I could add an import instead, like `SelectLogistics` does, but either is fine.

Some things I still need to check across the project. `App` has to expose `getInstance()`, `getSettings()` and `showShortToast(String)`. The settings object has to provide `getUserId()`, `getFlag(String)` and `putFlag(String, boolean)`. `HttpUtils.postJson` has to accept a loopj `RequestParams`. Any remaining `App.c()` or `com.a.a.a.z` references elsewhere need the same treatment. Whichever classes call the three widened members should compile now, and I should check that nothing else relies on them being private.

For tests, I want to pin down behaviour, not structure. `postRequest` should send the given method and proName unchanged. `loadPickupInfo` should send the settings user id followed by "|1". The first-run flag should show the image once and read false afterwards. Each validation branch should raise its exact message: no goods when the count text is "0", a missing consignee, a missing car type, incomplete pickup fields, and the cutoff messages for `resultType` -2 and the rest. `formatPickupTime` should keep giving "HH:mm" strings for small day values, half an hour plus that many hours past now.